Every call to `getSessionStore()` on the app component builds a fresh `OkHttpClient`. Each caller therefore gets its own client with separate pools and state. The app should instead use one shared session client for its whole lifetime, matching how the component's other app-wide services are provided.

Right now `getSessionStore()` returns `new okhttp3.OkHttpClient()` on each call. Nearly everything else in this component is wired through `single(...)` providers that are set up in the constructor: `capturedPhotoProvider`, `tabBarAdapterProvider`, `pendingDeepLinkProvider` and others. Those hand out one instance per component. The session store is the odd one out. An `OkHttpClient` holds its own connection pool and dispatcher, so each extra copy wastes resources, and any state tied to the client is not shared between callers.

I will give it the same treatment: add a `sessionStoreProvider` field, set it to `single(okhttp3.OkHttpClient::new)` next to the other providers, and have `getSessionStore()` return `sessionStoreProvider.get()`. The field declaration also needs adding, and its type should probably match the other provider fields. A test should check that two calls to `getSessionStore()` on one component return the same instance.